The week summary model now holds each day's date as a plain `java.util.Date`. The timesheet submission screen still compares and sorts days as if they were Joda dates. It needs to keep detecting an already-listed day and keep the week in calendar order.

In `TimeSheetsSubmissionActivity`, when an updated day comes back, the code scans `weekSummaryDates` for a matching date via `getDate()`. If none matches, it copies the list, appends `updatedDay`, and sorts by `getDate().toDateTimeAtStartOfDay().millis`. That only works if `getDate()` returns a Joda `LocalDate`. Now `WeekSummaryDate` exposes `date` as a `java.util.Date`, set through the primary constructor and the Gson date adapter. So I read the `date` property directly in the match check and wrap it with `LocalDate.fromDateFields` for the sort key. That keeps the ordering by start of day in the local zone rather than by raw timestamps.

The match check becomes `Date.equals`, which compares exact instants, not calendar days. The code assumes both dates are midnight values. The date-only adapter and the new `LocalDate`-based constructor probably ensure that, but I still need to check where `updatedDay` is built. Other callers of `getDate()` in the project probably need the same update.

A test should check two things:
- An updated day that is already in the week is not duplicated.
- A new day is inserted in calendar order.